The test fixtures label device names, owner uids and related strings with prefixes like "t2", "t6" and "t1" that appear to tag which test batch they belong to. These tags carry no meaning and clutter the assertions. Plain, descriptive names are wanted so the tests read naturally.

In copyConfigurationBetweenADeviceAndABuildingBlock, the two devices from TestDevices.register are named "t2 copy from" and "t2 copy to" under the uid "t2all". The building-block info bean uses the name "t2 overall" and the same uid. The "t2" prefix only marks where the fixture came from. The other suites use similar prefixes, for example "t6 alarmed" and "t1 gw", so the cleanup runs across all of them. Here I rename the devices to "copy from" and "copy to", and use "overall" for both the bean name and the uid. The MAC addresses and types stay the same.

Uniqueness is what needs care. The MACs already keep the devices apart, but names and uids can still collide, because registration refuses a taken name or MAC. If the test database is shared across suites, "overall" and the device names must not clash with fixtures elsewhere. That probably still needs a look. The test itself should pass with no changes to its assertions beyond the new strings.